The click listener for sound rows in the notification sound dialog uses meaningless parameter names like `soundViewHolder` and `i`, and it makes a redundant local copy of the adapter field. This makes the code harder to read. Rename the parameters to describe their roles, and keep the click behaviour exactly the same.

Right now the `SoundViewClickListener` constructor takes `soundViewHolder` and `i` and stores them in `viewHolder` and `position`. The name `i` tells a reader nothing. `onClick` also copies `this.soundsAdapter` into a local variable that shadows the field, which hides whether the field or the local is being used. I'll name the constructor parameters after the fields they fill and have `onClick` read `this.soundsAdapter` directly. I'm not restructuring anything, such as capturing the listener at bind time. The existing comment says the adapter's `itemClickListener` is read at click time so that it can be set after binding, and a bind-time capture would break that.

The behaviour has to stay identical. The listener is looked up on every click. When it is null, the click does nothing. When it is set, `onItemClick` receives the holder's `itemView`, the adapter and the stored position. A test should check both cases, and also that a listener assigned after construction still gets the click. I'm making the same kind of naming cleanup in other small callback classes at the same time.